When a share panel is opened with a self fragment and no specific channel code, the full default channel list is appended to any channels the caller already added. A hand-added channel then shows up twice. The panel should show the full list once, with no duplicates.

In both build paths of ShareBuilder, the branch for `selfFragment != null && channel == null` chains every add call, from addQrCodeChannel through addCopyUrlChannel, onto whatever `channels` already holds. If the caller added, say, a WeChat channel by hand before building, it appears once from that call and again from the chain. The existing comment in the first path already describes this behaviour. The second path has the same condition and the same chain, so I am fixing both.

I clear `channels` right before the chain, which mirrors the single-channel branch just above it, where a clear comes before the add. I could dedupe inside each add method instead, but that would also change ordering and behaviour elsewhere. The full list is meant to be the whole set here, so replacing it is the simpler rule. The `channels.isEmpty()` fallback still follows and should now never fire in this case. A test should add a channel by hand, set a self fragment with no code, and check that each channel appears exactly once and in chain order.